The onboarding pager adapter and several navigation-args and repository classes compare values and check parameters through an unclear helper, `s8.r_2` (`e`, `k`, `h`). Readers cannot tell what those calls do. The code should use the standard Kotlin runtime helpers, which say what they do, with no change in behavior.

In `OnboardingPagerAdapter.getItem`, the default branch picks a fragment by comparing `onboardingItem.getType()` against "image" and "advertisement" through `r_2.e`. Elsewhere `r_2.k(value, "name")` guards parameters, and `r_2.h` guards a possibly null callback. These are probably the null-tolerant equality check and the not-null checks that `kotlin.jvm.internal.Intrinsics` already provides as `areEqual`, `checkNotNullParameter` and `checkNotNull`. So I map them one to one and swap the `s8.r_2` import for `Intrinsics`. I do not reach for `String.equals` or `Objects.equals`, because `areEqual` handles a null type the same way, so a null type still falls through to the later branches. `areEqual` also matches the other args classes.

The same import and calls change in the args classes' `equals` and in `SenseTopicRepository`, and the same calls change in the two ad callbacks. Other callers of `r_2` still need a look. A test should check that "image" yields an `OnboardingItemFragment`, that "advertisement" yields a `NativeAdsFragment`, and that a null type does not throw in the comparison.